The Resource model in bookings still labels its constructor and copy parameters with Moshi's own JSON name annotation. The neighbouring JSON adapters, including ResourceJsonAdapter and the ones for InternalZone and LoginMethodWithProvider, are moving onto the project's own JSON layer in the yd package. Resource should follow them and carry that layer's name annotation instead, so the model stops depending on Moshi's annotation type directly. Every JSON key must stay exactly as it is now, "groupName" included, so that existing payloads still read and write the same way.

Right now Resource has twelve parameters in its constructor and the same twelve in copy. Each one carries a name annotation whose key matches the field: name, priceInfo, minimumDuration, the cancellation fields, policies, groupName, the two floor map URLs, accessRules and type. Both methods check name and type with f_2.k, and everything else may be null. The adapters next to it are being rewritten against yd: l_2 as the adapter base, o_2.a_2 for options, and v_2 wrapping a Moshi instance. Once that happens, Resource is the one piece in bookings that still points at Moshi's annotation. I want the model to use the same layer as its adapter.

The fix is to swap the annotation type and nothing else. I import the yd name annotation, j_2, and put it on every parameter of both the constructor and copy, keeping each name string as it is. I considered dropping the annotations, since almost every key equals its parameter name. But groupName maps to the parameter group_name, so at least that one needs an explicit key. Annotating only that parameter would also make the constructor and copy look unlike each other, so I keep all twelve.

Both methods have to change together. The doc comment already warns that adding or moving a parameter means updating both call sites, and the same applies to the annotations. If I change only one, the two signatures drift apart for whoever reads them next. The rest of Resource stays as it is: the f_2.k checks, the field assignments and the parcel code. I still need to check whether Moshi's Json annotation is imported elsewhere in this file and whether that import becomes unused. I also need to confirm that j_2 exposes a name element and has a retention that matches what the yd layer reads at runtime. If its retention is narrower, the keys would silently stop being applied wherever reflection is involved.

The keys themselves have to stay in line with ResourceJsonAdapter's options list, which holds the same twelve strings in the order name, priceInfo, minimumDuration, hasPartialCancellationPolicy, partialCancellationPeriod, freeCancellationPeriod, policies, groupName, groupFloorMapUrl, areaFloorMapUrl, accessRules, type. The adapter's switch numbers its cases by position in that list, so I leave the order and spelling alone. Other models that the wider rewrite touches, such as InternalZone and LoginMethodWithProvider, probably need the same annotation swap, but I should check each of them rather than assume.

A test should build the adapter through the Moshi-taking constructor, which now wraps into v_2. It should read a JSON object with all twelve keys and confirm each value arrives, especially that "groupName" fills group_name. Writing the result back out should produce the same keys. It should also cover objects where the optional keys are missing or null, which should leave those fields null, and objects where name or type is missing or null, which should still be rejected.